CheckableCardView no longer fits the menu item model. The title lookup and the red-label type follow an older API, and two colour fields carry layout names even though they hold icon tint colours. The view should compile against the current model and say clearly what it stores.

Right now bindAd sets the title from ad.getTitle().resolveText(getContext()) and reads getRedLabel() into a String. The fields columnWidth and rowHeight are declared as layout sizes. Yet the generated DrawerMenuItemView_ subclass fills them with ContextCompat.getColor for navdrawer_icon_tint and navdrawer_icon_tint_selected. The names mislead anyone who touches the checked-state tinting. The other item views are moving to getText().resolveText(getContext()), so MenuItem2 probably exposes its label as getText now. The red label is probably a CharSequence too, which is why the String local has to become CharSequence.

I'll rename the two fields to iconTint and iconTintSelected instead of adding new fields alongside them. Keeping the old names would leave dead, confusing state behind. The generated subclass has to be updated to match. Any other code that reads columnWidth or rowHeight still needs a look. TextUtils.isEmpty already accepts a CharSequence, so the empty-label branch that hides the description keeps working. A test should bind an item with an empty red label and one with a non-empty red label, and check that description goes GONE only for the empty one.